InformationActivityTest sets a tenant domain and tenant config in preferences before starting the activity. The screen probably still shows credentials the application captured at startup, not the ones just written. The test should exercise the freshly configured settings, as after a sign-in.

In `start`, the test writes `tenantDomain` through `AppPreferences` and the tenant config JSON through `UserPreferences`, then builds `InformationActivity` with Robolectric. The UI component's `beekeeperCredentials()` object took its values from the settings when the application started, before these writes. So the activity probably sees stale credentials. In real use a sign-in makes the credentials read the settings again. The closest equivalent here is calling `reset()` on the credentials obtained through `provideUIComponent(context)`. I do this after the preferences are written and before the activity is built. A comment will explain that this mirrors a sign-in. Rewriting the credentials directly would skip the path the app actually uses.

The same setup also touches `AppStarter.close`, which clears WorkManager's static instances so they do not outlive a test's application. That fix is separate from this one. The existing `assertEquals` checks should then reflect the configured tenant domain and tenant config. I need to confirm the null-config case still works with a reset.